When an upload in the record detail screen gets a response, the progress dialog never goes away, even when the upload succeeded. Only a network failure clears it. The dialog should close whenever the request finishes, whatever the outcome, and the response should be released properly afterwards.

Right now the OkHttp callback in RecordDetailPresenter dismisses the progress dialog only in onFailure. onResponse checks response.isSuccessful() and whether view is non-null, then passes the body string to view.uploadSuccess. Because nothing in onResponse clears the dialog, every response leaves it on screen: a 2xx, a non-2xx, or a detached view. The response itself is also never closed when the body isn't read. That happens for a non-2xx response or a null view, so the connection may not be released.

I'll call Dialog.dismissProgressDialog() at the top of onResponse, before anything that could throw. I'll wrap the success handling in try/finally so response.close() always runs. Closing after string() has consumed the body should be harmless, and the single-read behaviour stays as it is. I'll also update the comment in onFailure, which currently says only that path dismisses the dialog. A test should check that the dialog is dismissed for both a successful and an unsuccessful response, and that the response is closed in both cases.